Every Robolectric test that needs the stub server repeats the same code: a StubServer field, a @Before that starts it through JobRun, and an @After that stops it. The setup should be declared once per test class so the boilerplate stops spreading and a missed stop can't leave a server running.

In this test class and the others like it, I see a private StubServer field, a start method annotated @Before that assigns JobRun.start(), and a stop method annotated @After that calls server.stop(). RepairOperationActivityTest calls StubServer.start() directly instead of going through JobRun, and it carries its own waitFor loop built on Looper, Duration and BooleanSupplier. Each copy can drift from the others. Whether teardown happens depends on every author writing the @After correctly.

My plan is to make JobRun a JUnit rule, so each class only declares a public final JobRun field annotated @Rule. JUnit runs a rule around every test, so teardown happens without hand-written @After code. I choose a rule over a shared base class because several of these classes already have their own static helpers, and a rule doesn't take up the inheritance slot. The field keeps the name server, so the test bodies probably compile unchanged, as long as JobRun still offers whatever they call on server. That needs checking. Classes that no longer reference StubServer drop the import. This class still imports StubServer, so I'll look at why. RepairOperationActivityTest should also switch to JobRun.waitFor. The existing tests are the check: they should pass the same way, with a fresh server for each test.